The Javadoc comments on the tests in GameJobsTest open with labels such as "Job 1:", "Job 9:" or "Job 21:". These numbers point to an outside numbered list that a reader of the test code cannot see. They add noise, and they go stale whenever that list changes. The same labels appear on the lifeline, service and save-manager test classes. Each comment should keep only its plain description of the behaviour under test, so that it can be read on its own. The test logic and the test names stay as they are.

Every test in GameJobsTest has a one-line Javadoc that starts with a job number and then gives a short description. Examples are startShowsMenuAsSaved ("Job 1"), rightAnswerClimbsWrongEndsGame ("Job 2"), resultScreenTapStartsNewGame ("Job 9"), soundToggleIsKept ("Job 12") and questionsAreNotRepeated ("Job 21"). The descriptions are good and specific. One says taps are taken after 1.1 s. Another says a wrong answer past level 2 falls back to level 2 and its prize. The numbers, though, refer to something outside the code. Nothing in the test file says what job 15 or job 21 means. The numbers also skip around, which hints at a list that may be renumbered later.

I plan to delete the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays exactly the same. The other option would be to spell out what each job number means, but the descriptions already say what is being tested, so that would only repeat them. I am also not renaming tests or reordering them. The method names already carry the meaning, and this is only a comment cleanup.

The same cleanup has to happen in the other test classes that use these labels. In LifelineJobsTest, the give-up dialog test has "Job 8". ServiceJobsTest has a class-level comment that lists "Jobs 13, 14, 17, 18, 19". SaveManagerTest has "Job 20". The ServiceJobsTest comment is the one awkward case. There the prefix is a list of numbers rather than a single number, so the sentence after it needs to start with a capital ("Rating, the like reward, …"). After these edits I will search the test sources for any remaining "Job " prefixes, so the cleanup is not left half done.

Nothing changes at runtime. The annotations, assertions and helper calls such as menu() and shown(...) stay as they are, so no new test is needed. The only check is that the test classes still compile and the suite behaves as before. Because only comment text changes, that should hold by construction.